In `applyBiomeInfo`, the lambda over `BIOMES.getEntries()` names the registry entry `biome` and the resolved value `netherbiome`, even though that value is only confirmed to be a `NetherBiome` afterwards. The misleading names make the loop harder to read. It should read naturally, with the same behaviour.

Right now `applyBiomeInfo` iterates `BIOMES.getEntries()` with a lambda parameter called `biome`, though it is really a registry entry that has to be unwrapped with `get()`. The unwrapped `Biome` is stored as `netherbiome` before the `instanceof NetherBiome` check has run, so both names say something that isn't true yet. When the check passes, it adds the biome's types to `BiomeDictionary` and calls `addSpawnsAndFeatures`.

I'll rename the parameter to `entry` and the local to `biome`, and leave the logic alone. I could restructure the cast, but a pure rename is the smallest change that fixes readability without any risk to behaviour. The `biome != null` check after `instanceof` is redundant because `instanceof` already rejects null. It does no harm, so I'm keeping it to keep this strictly a rename. No test should change: non-`NetherBiome` entries are still skipped, and nether biomes still get their types, spawns and features. Other files may need a look for similar naming.